When a driver accepts the privacy policy on the login screen, the login does not go ahead the way it does on the registration screen. The policy dialog answers whichever screen showed it, and the login screen needs to pick up that answer and sign the driver in with the login and password they typed.

Today LoginFragment gets the "go on with the login" signal through onLoginConfirmed, which belongs to DialogOptionListener alongside the options-dialog answers. The privacy policy dialog, though, answers through FormCallbacks.onSubmit on its parent fragment or activity. So on the login screen that acceptance probably never reaches the login code. I will make LoginFragment implement FormCallbacks and rename the handler to onSubmit. I will also drop onLoginConfirmed from DialogOptionListener, so that interface only carries option picks and one signal does not have two routes.

The handler now reads the password from form.password rather than form.loginPassword. That is probably the field the password input fills, but LoginFormState and its watchers still need a look. The switch on loginType stays, and an unknown type still only resets the biometric state. Any other implementer or caller of onLoginConfirmed has to move too. A test should accept the policy on the login screen and check that the driver ends up signed in with the typed credentials, for example a newly registered driver signing in right after registering.